Photo updates for several listings are unreliable. When one listing's upload succeeds, any other listings still waiting in the queue are dropped and never uploaded, because the saved queue is wiped. Starting the service again while an upload is running can queue the first listing's photos a second time and reset the progress counters. Sorting photos with equal order values can also fail. Uploads should go through once per photo. Listings still waiting should survive a successful upload and be uploaded later. Sorting photos with equal order values should work.

Today, each time the start path runs, it appends the incoming holder to pendingListings. It then splits the first pending listing: remote paths go into uploadedPhotos and local files into photosToUpload. It also sets listingCode, hasPhotosToUpload, totalPhotos and currentFilePath. Only after that does it check loadedFromPrefs, merge the saved listings, and start the upload chain. The split is guarded only by a size check on pendingListings, not by loadedFromPrefs. So if the service is started again while an upload is in flight, index 0 is split again. Its photos get appended a second time to both queues, and totalPhotos and currentFilePath are overwritten mid-run. The split also happens before the saved listings are merged, so it can work on a list that is about to change.

I am moving the split and the counter setup inside the !loadedFromPrefs block, after the merge from preferences. That way they happen exactly once per run, on the final list, right before the chain starts. Later calls then only append to pendingListings, which is what the "the rest wait in the list" comment intends. I considered a separate "already split" check instead. But loadedFromPrefs already marks the one-per-run boundary, and resetUpload clears it, so reusing it keeps a single flag for a single concept.

The second problem is in resetUpload. On success it clears pendingListings and sets it to null, so savePendingPhotos removes "photos_update" entirely. Any listing that was queued behind the one just finished is then lost. I'll leave pendingListings alone on success and only clear and null photosToUpload and uploadedPhotos. CAN_UPLOAD_CELLULAR is still removed, and the doc comment needs updating to say the remaining listings are stored again. One thing I still need to check: the finished listing must be taken out of pendingListings somewhere before the save. If not, keeping the list would make it upload again on the next run.

Third, the photo comparator returns -1 in one case and 1 for everything else, so two photos with equal order each compare as greater than the other. That breaks the comparator contract and can make the sort throw or order things inconsistently. I'll return 1 only when o1's order is strictly greater and 0 otherwise. Since the earlier branch probably handles the strictly smaller case, 0 then means equal.

Tests should cover several things. Starting the service twice during an upload must leave photosToUpload holding each local photo once, with totalPhotos unchanged. A successful upload with a second listing queued must still persist that second listing under "photos_update", and the next run must pick it up. The comparator must return 0 for equal orders and be antisymmetric, and sorting a list with duplicate orders must not throw. An empty pending list must start nothing and leave hasPhotosToUpload false.